The app's base dialog class still imports the experimental coroutines packages (kotlinx.coroutines.experimental, with UI as its main-thread context). The project is moving to the stable coroutines library, where those imports no longer exist, so this class no longer compiles. The delayed-dismiss behaviour has to work exactly as it does now on the stable API. The view-cache clearing hook also needs to match the name the rest of the code expects.

Today launchDismissAfterDelay is a bare top-level launch from the experimental package. It waits 300 ms off the main thread, then switches to UI with withContext to call dismiss(), and it returns the Job so a caller can cancel it and keep the dialog open. On the stable library, top-level launch no longer exists and UI is gone. The nearest equivalent is GlobalScope.launch for the outer coroutine and Dispatchers.Main for the hop back to the main thread. I'm choosing GlobalScope over giving the dialog its own scope because the other files being moved in this pass (AchievementsFragment, RedeemActivity, SnackbarNotifier, CompleteDialog) use the same pattern. It keeps the current lifetime semantics: the coroutine is not tied to the dialog, so it can still fire after the dialog is gone unless someone cancels the returned Job. Fixing that is a separate piece of work.

The cache-clearing method is being renamed to clearFindViewByIdCache, and onDestroyView calls it under the new name. Because the method is open, every subclass that overrides clearViewCache has to be renamed as well, or it will stop compiling or silently stop being called. I still need to check those subclasses. Dispatchers.Main needs the kotlinx-coroutines-android artifact on the classpath, so the build files need a look too. A test should pin down that dismiss() runs on the main thread after the delay, and that cancelling the Job keeps the dialog shown.